The add-text panel in the photo editor is hard to read and maintain. It reaches into fragment, sticker and color-picker classes through unclear one- and two-letter names. It also sets the text sticker's internal fields by hand and carries its own copy of the text-fitting logic. Any change to those libraries or to the editor activity can break it silently. I want the panel written against the readable public APIs of AndroidX, the sticker library and the color picker. It should keep today's behaviour: confirming text adds a correctly styled sticker, both color pickers work, and the panel hides properly.

Right now the fragment extends a base class named ab.d_2. Its dismiss builds a transaction through calls whose meaning I can't read from the names (a(), a(8194), c(this), c()). The confirm path creates a j_2 sticker and writes its fields directly: j for the text, c as the paint, f for alignment, d for the drawable, and a and b as bound rects. It then fits the text inline. The loop starts at the sticker's k size, steps down by 2 toward the floor l until the measured height fits, ellipsizes the last visible line if it still overflows at the floor, and rebuilds the StaticLayout e. The two color rows use builder classes with equally unclear names, and the layout manager is built with no context.

The real need is to stop depending on internals. The sticker library exposes TextSticker with setText, setTextColor, setTextAlign, setAlpha, setTypeface, setDrawable and resizeText. So I use those rather than keep a second copy of the fitting algorithm that can drift from the library's. The inline ellipsizing loop is also fiddly: it measures a subsequence and then decrements end, so the width it compares lags one step behind the new end. Handing fitting to resizeText removes that hand-written loop from the fragment.

Ordering still matters. Setting the text color also sets the paint's alpha, so setAlpha has to come after setTextColor, and I keep the comment saying so. A null typeface still resets the paint to the default. setDrawable should set both bounds from the drawable's intrinsic size, as the old code did by hand; I'll confirm that in the library before relying on it. Below API 21 no background is attached. resizeText then works from whatever bounds the sticker already has, which is probably what happened before too. It is also worth checking that resizeText still skips fitting for empty text or non-positive bounds, as the old guard did.

For dismiss I cast the context to FragmentActivity and call beginTransaction, setTransition(8194) and hide(this). I commit with commitAllowingStateLoss, because dismiss can be reached after the activity has saved state. The color pickers become ColorPickerDialog.Builder with setTitle, setPreferenceName, setPositiveButton taking a ColorEnvelopeListener, and setNegativeButton. onColorSelected(envelope, fromUser) reads envelope.getColor(). The flag view is attached through getColorPickerView(). LinearLayoutManager gets getActivity() and setOrientation(HORIZONTAL).

Other files move with this. PhotoEditorActivity has to extend AppCompatActivity, and the fragment now reads editor.viewFlipper instead of editorFlipper, so the activity's field must carry that name. I still need to check that editor.stickerView offers addSticker, and that textStickerFragment, initTabViews and selectTab are still reachable. StickerFragment gets the same Fragment/transaction treatment, and its image loading moves to Glide. The LinearLayoutManager constructor change is required, since the AndroidX class has no no-argument constructor.

A Robolectric test on the editor activity should pin down the main behaviour. Typing text and confirming should add a TextSticker to the sticker view with the typed text, the chosen text color and the seek-bar alpha, after which the flipper shows child 5. Dismiss should leave the fragment hidden. Tapping either color row should hide the adapter row and show a dialog carrying a ColorPickerView. Choosing Done should update textColor or bgColor and the input preview, while cancel leaves them alone. Long text should come out resized or ellipsized, not overflowing the background bounds.